The delivery search consumers read a DEFAULT_INDEX constant from DeliverySearchActivity into a local variable that nothing uses. This drags in an import of an Activity class just for a value nobody needs. Clean this up so the consumers depend only on what they actually use, and keep their behaviour exactly as it is.

In DeliverySearchSuccessConsumer, accept casts the object to BaseListResp and passes it to ViewUtils.invokeWithData with the "$success" name. Before that, it stores DeliverySearchActivity.DEFAULT_INDEX in a local `i` that is never read. That dead read is the only reason the file imports DeliverySearchActivity. DeliverySearchFailConsumer has the same unused local. The ObvolinCreate* handlers, ObvolinBindRecordHandler and ToastErrorHandler repeat the pattern with their own activities' DEFAULT_INDEX. I'm deleting the local and the import rather than using the value, because nothing in these consumers needs an index.

One edge case needs care. Reading a static field can trigger class initialization. If DEFAULT_INDEX is a compile-time constant, it is inlined and removal changes nothing, which is probably the case, but it still needs a look. I also need to check for other DEFAULT_INDEX uses before considering dropping the constant itself. A test should show that success still forwards the response to the callback and failure still forwards the throwable.